When a sticker grid cell is reused for an item whose URL maps to neither known media type, it keeps showing the image and progress state left over from its previous item. Such cells should come up blank, with no stale image, no leftover loading, and no spinner.

Right now bind() derives a MediaType from category.url through KeyboardUtils.getMediaType and switches on it. The STICKER case calls loadPngImage with the box180 PNG URL, and there is at least one other handled case before it. Any other type falls through without doing anything. The javadoc says as much: the holder keeps whatever it showed before. Because RecyclerView recycles holders, an unrecognised item inherits the previous item's bitmap. It may also inherit a progress bar left visible, and an in-flight Glide request that can still finish into the ImageView later.

I'm adding a default branch that fixes all three problems. It clears the request on the ImageView through GlideHelper.getRequestManager(itemView.getContext()), nulls the drawable, and hides progressBar. Clearing only the drawable isn't enough, because a pending load would land afterwards. I'm keeping this in bind() rather than onViewRecycled, since only this path needs it and the load paths manage their own state. The javadoc needs updating to match. A test should bind a recycled holder first to a sticker, then to an unknown URL. It should assert that the image is null, progressBar is GONE, and no late load appears.